In the instructor floor, switching quickly between instructors can leave the content list showing the wrong instructor's items. An older content request that finishes late overwrites the newer one. Only the most recent selection's content should ever be shown.

Right now `loadContent` starts a new coroutine in the context's `lifecycleScope` on each call and keeps no reference to it. If the user taps several instructors in a row, every request runs to completion. Whichever finishes last writes its result into the content adapter, and that may not be the most recently selected instructor. The block probably checks `isActive` before touching the UI, but nothing ever cancels these coroutines short of lifecycle teardown, so that check does nothing here.

I'll keep a single `Job` field on the adapter and cancel the previous job before launching the next one. That makes the existing `isActive` guard meaningful and avoids adding request tokens or position comparisons. If the context isn't a `LifecycleOwner`, the field simply becomes null, as before. Cancellation of a finished job is harmless. A test should select two instructors rapidly, with the first response delayed, and assert that only the second instructor's content is displayed.